The transfer-confirmation activity has accumulated small bits of clutter that make it harder to read. It still imports android.os.Message, yet the only use of it is a bare `new Message();` whose result is thrown away. Two locals are declared first and assigned on a later line. A temporary holds the hashed password only to pass it straight into the request parameters. The class should read cleanly, matching the tidy-up being done across sibling activities, with the transfer request and the avatar loading behaving exactly as they do now.

In the activity, the avatar setup declares `bitmapUtils` and `bitmapDisplayConfig` on one pair of lines and constructs them on the next. In the transfer request, `Encrypt.getMd(pay)` goes into `temp`, which is used once as the "password" param. In the success callback, a `new Message()` is created and dropped before the `"200".equals(json.getCode())` check. It has no side effect anyone relies on, and it is the only reason `android.os.Message` is imported here.

I'll fold each declaration into its initializer and pass `Encrypt.getMd(pay)` directly to `params.put`. The param is still "password", and it is still computed before "remark", so the values and order of the params don't change. I'll delete the stray `new Message();` and the now-unused import. I'm not moving this screen over to a Handler-based message flow, because nothing here sends a message. The same cleanup is happening in DetileAty, NewsAty, LookPayActy, MJpushReceiver and AuthorizationAty, so I'll keep the style consistent with those.

The only risks are a compile error or some leftover use of `Message`, `temp` or the split variables elsewhere in the class. I'll check that the import is truly unused after the edit. A test, or a manual run, should confirm two things. First, the transfer POST still sends the same account_numbered, account, password hash and remark values. Second, a "200" response still finishes the activity with its transition.